The date adapter's code is hard to read because its names say nothing. The view-holder factory takes parameters called p0 and p1. The two formatters are called dateDay and dateMonth, which sound like values when they are really formatters. The other adapters are getting the same kind of naming cleanup. This one should read just as clearly, with no change in behaviour: day and month labels must render exactly as they do now.

In the date adapter, onCreateViewHolder takes p0 and p1. p0 is the parent ViewGroup passed to DateItemBinding.inflate, and p1 is the view type, which is never used. The bind method builds two SimpleDateFormat objects with the default locale, "dd" and "MMM", and names them dateDay and dateMonth. Next to formattedDay and formattedMonth, those names read like date values rather than formatters, which is misleading. Nothing is broken here; the problem is only that the code is hard to read. I'm renaming to parent and viewType, the usual RecyclerView.Adapter names, and to dayFormat and monthFormat. That matches what is being done in the ringtone and wallpaper adapters.

I'm keeping the scope to names only. The code does suggest other cleanups, like hoisting the formatters out of bind or dropping the redundant new Date(currentDate.getTime().getTime()) wrapping, but those would change allocation behaviour and mix refactoring with renames. Inflating with the adapter's context stays as it is. Every rename is local, so no callers or other files need to change. There is nothing new to test. Existing rendering checks should still pass, such as the 5th showing as "05" and the month abbreviation following the device locale.